The event list adapter and its neighbouring classes are hard to read. Local variables have misleading or meaningless names. For example, a view called itemHeader also holds ordinary rows, and a list named arr holds the IDs of events the user can no longer attend. There are also redundant casts and a stray call whose result is thrown away. I want a readability cleanup that makes names say what the values are and drops dead code. Behaviour must not change: attending toggles, clash marking and list rendering should work exactly as before.

In onCreateViewHolder the adapter inflates either event_list_header or event_list_row into a single local called itemHeader. The viewType check treats 0 as a header, so in the else branch a plain row is stored under the name "header". That is misleading to anyone reading it. Both branches build a RecyclerViewHolder from the inflated view, so renaming the local to itemView fits both branches and changes nothing at runtime.

In the click handler, eventsDbAdapter.getUserCannotAttendEvents returns an ArrayList<String> that goes into a variable called arr. The loop then compares each entry against getEventId() on list items whose isHeader() is 1. It passes the same entries to setUserCanAttend, with false when isAttend is 0 and true otherwise, and sets setCanAttend to 1 or 0 based on the return value. So these are event IDs that clash with the one being toggled, and cannotAttendEventIds says that directly. GetEvents.onPostExecute gets the same kind of list from the same method under the name attendUserdId, so I'll use the same name there. Then both call sites read alike. Its attentEventIdList field really holds the IDs of events the user is attending, so attendedEventIdList is the accurate spelling.

The handler also calls AppConstant.getCurrentTimeStamps() and discards the result. I should check that it has no side effect the handler depends on. It is probably a pure getter, and if so the call is dead and can go. The cast in viewLeftAgengaListRow = (View) v.findViewById(...) is redundant, because findViewById already returns a View. I'll drop that cast, and the matching one in SessionActivity. I'll leave the Agenga typo in the field and resource id alone, because renaming the id means touching the layout XML. That is a separate change.

Across the other files the same kind of cleanup applies. In SessionActivity, the Tracker field is misleadingly named sessionActivity and becomes sessionTracker, and layOutListsner becomes layoutListener. The magic 2 in onStateChange should compare against RevealBackgroundView.STATE_FINISHED, assuming that constant exists and equals 2. I need to confirm that in RevealBackgroundView before I rely on it. The final copy of imageViewSessionSpeakerIcon can go too, since the original local is never reassigned and is effectively final, which is enough for the anonymous listener. In GetEvents, the eventsObj alias of jObj is pointless. In EventDayFragment, arrayList is the unfiltered source that search filters into eventListItems, so eventMainList describes its role. I'll search for any outside references to that public field and to the renamed members before I finish, and update them.

The one real risk is a rename that misses a use, or a rename that shadows another name. Java's compiler will catch a missed local or field use. Public fields like eventMainList can be reached from other classes, so the project-wide search matters there. The edge cases I care about keep their behaviour. getUserCannotAttendEvents can return null, and the null check stays in place, just under the new name. The inner loop still runs over every returned ID for every list item.

No test checks variable names, so verification is about behaviour. The project should build cleanly. Toggling attendance on an event should still send WillAttendTask when the network is available, update isAttending and the sync flag, and flip canAttend on clashing events in the list. GetEvents should still mark clashes for attended events after a fetch. Search in EventDayFragment should still filter by title and restore the full list when the query is empty. The reveal animation should still hide the background and start the fab animation when it finishes.